Each compression and decompression call in the deflated Postgres callback leaves its Deflater or Inflater open, so native zlib memory builds up under load. Wrapping also returns a result whose consumed and produced byte counts are not the ones passed in, and it may share state between calls. Both should be fixed.

Today the wrap path resets `compresser` between chunks but never ends it. The unwrap path catches `DataFormatException` but never ends `decompresser`. Until the GC finalizes them, the native zlib buffers stay allocated, which grows badly with many messages. I'll call `end()` on the compressor once the chunk loop finishes, and on the decompressor in a `finally` so the error path releases it too. This only works if both objects are created per call and never reused afterwards. That needs a check. After `end()` the code only copies from `outBuf`, so nothing touches the inflater again.

`setResultData` ignores its `bytesConsumed` and `bytesProduced` arguments and mutates `this`. If `WrapResult.ok()` probably returns a shared instance, every caller would see the same buffers. Building a fresh `WrapResult` from `state` plus the given counts fixes both issues. Tests should check that repeated wrap/unwrap round-trips work, that the counts match the arguments, and that two results stay independent.